Injecting BasketPromotionsFragment, and other fragments contributed through these Dagger Android modules, fails because no injector factory is registered for them. The fragment subcomponents exist but are never wired into the injector map. Each contributed fragment should be injectable at runtime.

Today BottomNavigationActivityModule_ContributeBasketPromotionsFragmentInjector is a bare @dagger.Module. It declares the nested BasketPromotionsFragmentSubcomponent, but nothing installs that subcomponent in the parent, and nothing puts its factory into the map that dagger.android reads. So when the fragment asks AndroidInjection (or a DispatchingAndroidInjector) for its injector, there is probably no entry keyed by BasketPromotionsFragment, and injection fails.

The fix follows the usual ContributesAndroidInjector shape. I list the subcomponent in the module's subcomponents attribute so the parent component can create it. Then I add an abstract @Binds @IntoMap @ClassKey(BasketPromotionsFragment.class) method. It maps the subcomponent's Factory to AndroidInjector.Factory<?>. This uses the subcomponent's Factory, so I need to check that the nested subcomponent really declares a Factory interface and not a Builder.

The same wiring goes into the MarketActivityFragmentContributor_* modules, for example Deals, Basket, Checkout and Delivery. A test should inject each of these fragments through its host activity and assert that the fields are populated, not that an injector-missing exception is thrown.